The expandable entry binding, along with the other hand-written binding classes in the album app, does not fit the normal Android build. Its view ids come from an `R.Id` class rather than the `R.id` class that resource generation produces. Its nullness annotations are the unclear types `f.p0_2` and `f.r0_2`, which lint and IDE nullness checks do not understand. I want these bindings to build against the project's generated resources and to use the standard AndroidX nullness annotations. Every view must still map to the same slot and field, so layouts keep inflating into the right views.

`ExpandableItemBinding` fills `sViewsWithIds` in a static block with sixteen entries, `entry_top_image` through `entry_expandable_text`, as slots 1 to 16. Each id is read from `R.Id`. The constructor passes 17 as the slot count to `ViewDataBinding.mapBindings`, which covers the sixteen ids plus the root in slot 0. The fields and parameters carry `@r0_2` and `@p0_2`, imported from package `f`. From their placement, `r0_2` marks things that may be null: `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` and the `setVariable` argument. `p0_2` marks `rootLayout` and the root `View`, which are never null. What those two types actually are is unclear.

The problem has two parts. The resource class generated for `com.fenvaren.album.R` exposes ids through the lowercase nested class `id`, so `R.Id.entry_card` and the others do not resolve against it. The package `f` annotations carry no meaning for lint, Kotlin interop or the IDE. So even where the file compiles, the nullability it claims is invisible to tooling. I will switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each one in the same position by meaning. I will also change every `R.Id.` reference to `R.id.`.

The code hints at other routes. One is to supply an `Id` holder that forwards to the real ids. Another is to keep the package `f` annotations and teach tools about them. I reject both. Forwarding layers drift out of sync with the generated resources and hide unused-resource warnings. The AndroidX annotations are what data binding's own generated classes use, so these hand-written bindings would then read like the rest of the framework. The AndroidX annotation library is probably already on the classpath through data binding, but I still need to check the dependency graph.

The comments in the static block warn that renumbering a slot without updating the constructor's cast list shifts views into the wrong fields. So this edit must leave every slot number exactly as it is, and the 17 passed to `mapBindings` must stay. I am only renaming the class that holds each id, never the id names themselves. I should confirm that each name, such as `entry_expand_layout` and `entry_expandable_text`, really exists as an `@+id` in the layout. If one is missing, it will now fail loudly at compile time, which is better than a silent mismatch. The `setVariable` override still returns true; I leave that behaviour alone.

The same pattern appears in `ImageLayoutBinding`, `ImageTextBinding3`, `CardLayoutBinding`, `EditTextLayoutBinding` and `CardPanelBinding`, and probably in more bindings. All of them need the same import swap and `R.Id` to `R.id` rename, again without touching slot numbers or counts. Afterwards I should search for any remaining use of `f.p0_2`, `f.r0_2` or `R.Id`. Whether the `f` annotation types can then be deleted still needs a look.

A test should first confirm the module compiles and lint reports no unresolved references. Beyond that, an instrumented test should inflate the expandable entry layout and build `ExpandableItemBinding` from the root. It should assert that `rootLayout` is the root `LinearLayout` and that a few fields across the range hold views with the expected ids. The first slot, a middle one and slot 16 are good candidates, which would catch any accidental shift. Similar inflation checks for the smaller bindings, such as the `CardView` cast in `CardLayoutBinding`, would pin the slot-0 root types.